When a PL/SQL procedure called through the plsql connector reports success with an error code of "0", the connector does not throw, but everything the procedure did is still rolled back. Callers who follow the common convention of returning "0" for success lose their inserts and updates without any warning, and only an empty code actually commits. A code of "0" should be treated as success in the same way as an empty code, so that the procedure's work is kept. A test should prove that a successful call leaves its data in place.

In conectorPLSQL, after the OUT parameters are read, the error-code value in valorSalida decides whether the work is undone. The outer condition rolls back whenever the value is non-null and non-empty. Inside that branch, a separate check throws a DruidaConectorException only when the code is neither empty nor "0". A "0" code therefore takes the rollback branch, is rolled back, and then returns normally. The comment even says so. The caller sees a clean result, but the data is gone. That mismatch is the bug: the error and the rollback follow different ideas of what success means.

The smallest consistent fix is to add the same "not '0'" exclusion to the outer condition, so that empty and "0" both skip the rollback completely. I could move the rollback down into the inner throwing branch instead, but that would leave the other paths in the rollback block (the one that throws a plain Exception with SPROC.getString(posi + 1)) needing their own rollback, which spreads the change out. Gating the whole block keeps a single definition of success. The inner check for "" and "0" then becomes redundant but harmless. I'll leave it and update the comments to describe the new rule.

Edge cases: a null value still skips the block as before, and a negative code such as "-1" still rolls back and throws. A value like " 0" with whitespace would still count as an error. I'm keeping the comparison exact and not trimming, because that matches the existing inner check. I haven't verified that the connector commits afterwards on the success path. Probably it does, and the test will tell.

For the test, I'll make the test procedure druida_plsql insert into a new table, druida_plsql_llamadas, created IF NOT EXISTS in the @BeforeClass setup. procedimientoConCursor first clears that table, calls with num=2 (so p_errnum is '0'), and then asserts that the row for "ana" with num 2 persists. This means reading it back through JdbcTest.sql, which should return "ana;". Without the fix, the row would be rolled back and the assertion would fail.